The class registered at this slot in TypeRegistry, together with the ContextBundle owner field and the RecordEntry constructor, goes by an unclear name, SelectionBehavior. Its accessors also don't say what they return. These places should refer to the type by a name that fits its role of supplying entry data. The accessors it exposes should say what they return, so readers can follow how records are built.

Today TypeRegistry registers SelectionBehavior.class under a string-table name and a numeric id. ContextBundle keeps a SelectionBehavior as its owner. RecordEntry builds itself from one by calling readId() and readCategory() and reading direction and settings.name. The type mostly hands entry fields to RecordEntry, so SelectionBehavior misdescribes it. The renamed type is EntryReader. Its members are getEntityId(), anchor, facingDirection and mode.key, and every caller has to move to them together. The registration should change only the class literal. The string-table index and the id expression stay exactly as they are, so the registered name and id don't shift.

The other option is a separate new class plus an adapter, but that leaves two names for one concept, so I'd rather update every reference in one go. Anything else that still names SelectionBehavior or its old members will stop compiling, so I need to check usages across the project. A test should confirm that EntryReader resolves to the same registered name and id as before. It should also confirm that RecordEntry still fills id, category, type and name with the same values as before.